The end-to-end test where an agent posts a sale and a rent listing opens the quick-post screen and the posting wizard directly, by building them with hand-made intents that carry "objind" set to "S" or "R". It never goes through the agent's left menu on the main page, which is how a real agent reaches these screens. If a menu row stops working or starts sending the wrong listing type, the test still passes. The test should start from the main page and tap the real menu rows "出售物件刊登" and "出租物件刊登".

Right now `agentPostsASaleAndARentListingFoundInTheListsAndBySearch` builds `Post2QuickActivity` and `Post2Activity` through Robolectric with an intent I wrote by hand. So the test decides the extras itself instead of reading them from the app. Whatever `MainPageActivity`'s left menu actually launches, and whatever object type it passes, goes untested. The rest of the flow already moves between screens with `next(from, type)`, which checks through `started` that the launching activity really fired an intent for the expected class and then builds the activity from that intent. The entry point is the only part that skips this.

I'll add a small helper that builds and sets up `MainPageActivity` and waits with `Sessions.waitFor` until `home.adapter.isIdle()`, so the menu is filled in before I touch it. It then clicks the named row with `Sessions.click` on the `NavigationMenu` from `getLeftMenu()` and hands off to `next(home, type)`. Reusing `next` means the assert that the screen was actually started comes for free, with the same failure message as the rest of the test, and the intent's extras come from the production code. I could instead assert the "objind" extra on the captured intent. But the later steps, the categories, forms and the search that finds the listings, already depend on the type being right, so checking the extra again would add little.

Things to watch: `getLeftMenu()` needs a cast to `NavigationMenu`, so I need to confirm it returns that type at runtime for the agent session. The row labels must match the menu text exactly. The wait on adapter idleness probably assumes the main page loads data through that adapter, and that is worth checking. The sale path still taps "自行刊登" on the quick screen. The rent path goes straight into the category wizard, which matches the row opening `Post2Activity` directly.